The guild shop page sends the wrong request when the player refreshes its items. Whether the refresh comes from the currency button, the credit button or the page's own automatic check, the page calls the tower-climb endpoint instead of the guild shop refresh. As a result the shop never gets new stock and the reward popup shows the wrong result. The page also still uses the older helper, cache-table and background-task conventions, which the rest of the UI is moving away from. The page should send the real guild shop refresh request and follow the current shared conventions.

Today `RefreshTask` in this page builds its result from `GameServerApi.getInstance().requestTowerClimb(guildId, refreshType)`. Every path that refreshes the shop goes through that task: the `creditRefresh` and `currencyRefresh` clicks with types 2 and 1, and `checkRefreshNeeded` with types 3 and 4. So all of them ask the tower-climb endpoint, never the guild shop. That is the real defect. It looks like a copy from another task that was never pointed at the right call. I'll switch the request to `requestGuildShopRefresh` with the same `guildId` and `refreshType` arguments. I still need to check that this method on `GameServerApi` takes those two values and returns the type that `rewardPopup.showReward` expects.

Since I'm rewriting the task anyway, I want the page on the same base-task contract the hero devour and evolve windows are moving to. There the work method is `execute()` and the text hooks are `getLoadingMsg()` and `getFailMsg()`. For `RefreshTask` that means overriding `execute()` instead of `request()` and starting the task with `start()` instead of `execute()`. The old `getTitle` and `getMessage` become `getFailMsg` and `getLoadingMsg`. Both return empty strings now and will keep doing so, so nothing changes on screen. I'd rather move fully to the shared base than keep a local adapter. An adapter would leave this page as the odd one out and let the next copy-paste spread the stale names again.

The shop data moves from `CacheMgr.guildShopTable` to `CacheMgr.guildShopBoxTable`. The lists that `refreshButtons` and `checkRefreshNeeded` use now come from `getAvailableList()`. The grid padding size in `refreshData` now comes from `getCount()` instead of `getRefreshLimit()`. Here I have to be careful. The comment says the grid is padded up to the refresh limit, and the count of the box table is probably the total number of configured boxes. That may not equal the number of available ones. I should confirm what `getCount()` returns. If it differs from the old limit, the empty-slot padding will change size, and I'll need to update the comment.

The rest is helper renames that follow the same pattern as the rune and hero windows. `bindResourceBar` becomes `fillCosts` and `setPriceLabel` becomes the `setText` overload with the same boolean and two sizes. `prepare()` calls `onInit("")` instead of `setTitle("")`. In `onSuccess`, the currency and credit refreshes (types 1 and 2) clear the result text with `setMessage("")` instead of `setText("")` before showing the reward. I need to check that each of these overloads exists with matching argument lists, or the page won't compile.

The edge cases sit in `checkRefreshNeeded` and `refreshButtons`. Type 3 fires when boxes exist but no items are held. Type 4 fires when there are some items but fewer than boxes. No refresh fires when the box list is empty. The credit button hides when the player's credit is below the cost or when there are no boxes. All of those conditions stay the same; only the source of the box list changes. If `getAvailableList()` can return null where the old call returned an empty list, `ListUtil.isEmpty` should still cover it, but that's worth a quick look.

A test should pin down the endpoint. Clicking `currencyRefresh` must send the guild shop refresh with type 1, and `creditRefresh` with type 2. With an empty item list and a non-empty box list, `checkRefreshNeeded` should send type 3. With fewer items than boxes, it should send type 4. Types 1 and 2 should show the reward with an empty message and the final flag true, and types 3 and 4 with that flag false. The grid should pad to whatever `guildShopBoxTable.getCount()` reports.